In the pool canvas, four game-state fields have names that hide what they mean. `aiming` really says whose turn it is. `targetType` is the group of balls the player was given. `hitCount` and `foulCount` count the balls potted from the player's group and from the phone's group. Anyone reading the rules code or its tests has to work out each meaning before trusting it. The fields should have names that say what they hold, and the rules and jobs tests should keep passing against them. The tests reach these fields by name at runtime, so a rename the tests don't follow breaks them.

The canvas keeps the rules state in a boolean `aiming` and three ints, `targetType`, `hitCount` and `foulCount`. Their uses say more than the names do. `updateAiming` acts only while `aiming` is true, and its doc comment already calls that "the player's turn". `targetType` starts at -1 and takes a group value once a ball is potted. The tests use it that way: after the player pots ball 3 it reads 2, and after the phone pots ball 3 it reads 3. `hitCount` reaching 7 lets the player's ball 8 win. `foulCount` reaching 7 makes `autoAim` pick ball 8 for the phone. Nothing is ever counted as a foul, so the name misleads.

I'm renaming the four to say what they hold: `playerTurn`, `playerGroup`, `playerBallsDown` and `phoneBallsDown`. I'm leaving the method names as they are, `updateAiming` and `autoAim` included, because they describe actions rather than state. The doc comment on `updateAiming` just drops its parenthetical. Inside the canvas the field declarations, the constructor defaults and the two reset blocks all change together. The defaults stay the same: true, -1, 0 and 0.

The catch is that the tests never touch these fields through the compiler. `Phone.get`, `Phone.set` and the `field(...)` helper in the jobs test look them up by string, probably through reflection. A stale name therefore still compiles and probably fails only when the test runs. So every string literal has to follow the rename. In the rules test that covers the group-assignment test and the test where the phone shoots after the pound key. It also covers the phone-aims-at-its-own-group test and the ball-eight test. In the jobs test it covers the group and hint check, the turn-passing check and the wait for seven of the player's balls. I'll still grep the rest of the test sources for the old strings before I'm done. Strings like `"shotFired"`, `"ballImages"`, `"hintImage"` and `"state"` don't change.

The renamed names also make the tests easier to check. Setting `playerTurn` false and `playerGroup` to 2 and then expecting `autoAim` to aim at ball 9 reads plainly: the phone aims at the other group. Setting `phoneBallsDown` to 7 then moves the aim to ball 8. In the ball-eight test, `playerBallsDown` at 7 followed by potting 8 gives state 12 and money 170. The phone potting 8 early gives state 12 and 150. The phone potting 8 after its seven gives state 13. The old names hid which side each counter belonged to.

No assertion value changes. The expected counts, states, money and the cue-ball respot coordinates stay exactly as they are, because behaviour is not meant to move at all. If a test starts failing with the new names, that points to a spelling slip or a missed literal, not to a rules change. I'll treat it that way rather than adjust expectations.

The tests to rely on are the existing ones. The rules test pins down group assignment and that a pot keeps the turn while a miss passes it. It also pins down the phone's aim switching to 8 after seven and ball 8 deciding the game only after the shooter's seven. The jobs test pins down the same flow through the running canvas. Both passing with every literal renamed shows the rename is complete and that behaviour hasn't moved.